The reminder notification in AlarmBroadcastReceiver is built through single-letter builder calls such as a(...), b(...) and a final b(). Nobody can tell what each call sets, which makes the code hard to review or change. It should use the readable NotificationCompat builder methods, and the notification should look and behave exactly as it does now.

Right now the receiver takes a NotificationCompat.Builder tied to the notification channel id and chains several overloaded a(...) calls and one b(...) call. Going by the arguments, they set the small icon from ic_launcher, a large icon decoded from the same mipmap, the app_name title, a subtitle picked from subtitles[subtitleIndex] as the text, the result PendingIntent, and a boolean that is probably auto-cancel. After that, b() builds the notification and it is posted with the fixed id 0. The short names hide which setter is which, so I match each argument type and position to the builder method it fits: setSmallIcon, setLargeIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, and build().

I'm not adding or removing any settings. This is only a rename of the calls. The id 0 has to stay, because cancelReminderAlarm removes the reminder by that same id and each new reminder replaces the last one. The imports, and the classes that pass the builder's types around, probably need the same check to confirm they resolve. A test should confirm that the posted notification has the icon, title, text and content intent, that auto-cancel is set, and that it is posted under id 0.